The test helper for driving the game has gaps. Ending a computer round is set up by hand in several tests, each repeating the same screen and slot state before scripting random draws and ticking. The method that stops the game's timer has a vague name. Tests should be able to close a round in one call and read clearly, with behaviour unchanged.

Today GameDriver's `hold()` sets `GameCanvas.paused` and sleeps 60 ms so a running tick finishes. "hold" does not say that it stops the timer, so I'm renaming it `stopTimer()`. I'll update the constructor, which calls it before repainting, and HighScoreTest, which calls it after the confirm press. While I'm in HighScoreTest I'll import `Arrays` rather than writing the fully qualified name.

The bigger duplication is round-ending. EventTest and TurnTest both set `subState` to 28 and `slotIndex` to 5, call `script` with draws, then tick. I'll give the driver one method that does exactly that: set both fields, script the draws (possibly none), and tick once. EventTest's helper then ticks further until the target screen appears. TurnTest uses it for the event draws (expecting `subState` 35 + kind) and, with no draws, for the lost-position case (expecting 30). It seems that one has no scripted draws today, so passing nothing should keep it as it is, but I still need to check what `script()` does with no draws. The existing assertions already pin the behaviour. I'll also fix `choose`'s comment, since it moves the cursor up as well as down.